The daily-forecast widget's code names its helpers through short, unclear identifiers: a collection lookup called `f.m` and a field typed as `c`. A reader cannot tell from these names what the code does. The same naming runs through the neighbouring widget, presenter and list-processing classes. I want this widget to use the standard Kotlin library names for these types and calls, and I want its behaviour to stay the same: five daily slots filled from the first five summaries, an empty slot hidden, and the same set of text views taking the font color.

Right now the widget binds five fixed forecast slots. Each one calls `bindForecastItem` with `f.m(vo.summaryList, i)` for positions 0 through 4. The slot comment and the method's doc say a null summary sets that slot to GONE, so `f.m` probably behaves as a bounds-tolerant get that returns null past the end of the list. The `textViewIds` field is typed `c` and built by `CollectionUtils.lazyValue(Widget3TextIds.INSTANCE)`. The field's type and the one call are imported from `o.c` and `o.l.f`, and neither name says what it does.

I'll swap these for the standard library's own names. `f.m` becomes `CollectionsKt.getOrNull`, which returns null for an index out of range, so a short summary list still hides the trailing slots. The field becomes a `kotlin.Lazy`. I'm choosing these names, rather than a local helper or a wrapper around the index lookup, because the rest of the change set moves to the same vocabulary. `DetailWidget2` makes the identical swap for its three slots. `Widget3TextIds` becomes a `Lambda` implementing `Function0` and builds its list with `CollectionsKt.listOf`. The presenter moves to `io.reactivex` and `Intrinsics.checkNotNullParameter`. Using matching names keeps the widgets consistent with each other.

What still needs a look is `CollectionUtils.lazyValue`. Its declared return type has to be `kotlin.Lazy` for this field assignment to compile. It should also accept the new `Function0`-based `Widget3TextIds`. The call sites of `textViewIds` probably go through the Lazy's value accessor, and those should be checked as well. The import cleanup must leave `java.util.List` and the DI imports untouched.

For tests, I'd pin down the slot behaviour at its boundaries:
- An empty `summaryList` hides all five slots.
- A list of three shows slots 0 to 2 and hides slots 3 and 4.
- A list longer than five shows only the first five and never touches later entries.

I'd also check that `textViewIds` resolves to the location view plus the five description views and both temperature views of each slot listed in `Widget3TextIds`, so the font color still reaches the same views.